When deleting selected photos or merging similar photos in a group, the app reports success and drops every affected photo from the list, even when a file could not actually be deleted from storage. The photo then disappears from the screen while it is still on disk, and the user is told everything worked. The single-photo preview has the same problem: it confirms the deletion and closes. Deletion failures should be detected and reported, and a photo that could not be deleted should stay visible (and, after a delete, still selectable for another try).

Today deleteSelected and mergeDuplicates walk each group's photo list backwards. For each photo to go, they call file.delete() when the file exists, set SlidingDrawer.mediaChanged, and remove the MediaStore row. Any exception is printed and swallowed, and the photo is then removed from the list regardless. Both methods return nothing, so onDeleteFinished and onMergeFinished always clear the state, refresh the adapters and show a fixed success toast.

The root cause is that file.delete() reports failure by returning false, not by throwing, and that return value is ignored. A file that cannot be deleted, such as one in a non-writable directory, passes straight through as if it were deleted. The catch block does not help either: even when something does throw, the photo is still removed from the list afterwards, so the UI and the disk drift apart silently.

I will check the return value and, on false, throw an IOException naming the file. That sends the failure into the catch block that already exists, so printing and handling stay in one place rather than growing a second branch. In the catch I count the failure and continue, which skips the photos.remove(j) call. Because the loop runs backwards, skipping a removal leaves every index still to be visited in place. Both methods return the count. The anonymous AsyncTasks keep it in an int field, which is written in the background method and read in the finish handler. AsyncTask hands control from doInBackground to onPostExecute, so that read is fine. A missing file is still not a failure. The MediaStore row is removed, the photo leaves the list, and the behaviour matches what the existing comment describes.

For the delete flow, adapter.anySelected becomes failed > 0. The photos that survive are presumably still marked selected, so keeping delete offered lets the user retry without reselecting. The toast switches to a count such as "N photos could not be deleted." when anything failed. For merge I leave the reset that follows the "reset delete" comment alone, because merge is not driven by the user's selection. I drop "reset" from the comment that says it mirrors the delete sequence, since the two now differ there. Its toast gets the same count message. The merge doc comment should say that a duplicate which cannot be deleted stays in its group and is counted. In that case a group can still hold several photos after a merge.

PreviewActivity has the same ignored return value. I apply the same check there. The existing catch already keeps the activity open and withholds RESULT_OK, so it only needs a "Photo could not be deleted." toast, and its comment should note that a failed delete counts as an exception. The java.io.IOException import is needed in both files.

A test should make a target file undeletable, for example by placing it in a non-writable directory. For delete, it should check that the count comes back as one, that the photo is still in its group's list, that anySelected stays true and that the toast names the count. With all deletions succeeding, it should check that the success text and the false reset are unchanged. For merge, a group with one undeletable non-largest photo should keep two entries. For preview, a failed delete must not set RESULT_OK or finish the activity.